Calling setLetterSpacing on CheckedTextViewPlus after a later setText call restores the old text. Whatever was set afterwards is lost. setLetterSpacing should re-space the text currently shown, so callers can change the text and then adjust the spacing without it reverting.

Right now originalText is captured only in parseAttributes, and applyLetterSpacing always rebuilds from that copy. A later setText that doesn't re-run parseAttributes leaves originalText stale. The next setLetterSpacing then throws the new text away and puts back the initial one, with spaces inserted. The sibling views, TextViewPlus and AccessibleTextViewPlus, have the same flaw with lastText and get the same fix.

I can't just take getText() every time in setLetterSpacing. After spacing has been applied, getText() is the already-spaced text, so re-spacing it would add spaces again. That breaks the idempotence the other classes rely on. Instead I keep a reference to the text right after our own super.setText, named spacedText. In setLetterSpacing I recapture originalText only when getText() is not that same object. This is an identity check on purpose: equal content set by someone else should still count as new.

A test should check that repeated setLetterSpacing calls give the same text. It should also check that setText followed by setLetterSpacing spaces the new text rather than the old one.